The abstract hook that web parts override to build their SWT Browser is misspelled "createBrower", both in the declaration and in the class Javadoc that links to it. This is confusing to read and easy to mistype when writing a new subclass. The hook should carry the correct spelling everywhere it appears.

AbstractWebPart declares the protected abstract method createBrower(Composite). Its Javadoc points subclasses to it with a link, and they are expected to call it from their own @PostConstruct before initialize. WebBrowserPart, InfoMediaFindPart, HelpWebPart, ImageViewWebPart, BRAMETIXWebPart and HomeWebPart all override it and call it. Some of their comments repeat the misspelled name. I can't add a correctly spelled alias beside the old one: every subclass is forced to override the abstract method, so keeping both would leave a second hook that nothing uses. Renaming outright is cleaner.

The rename has to land in every override and every call site in the same change, or the build breaks. A subclass left on the old name would fail to compile. It is a new method in an abstract class that no longer declares an abstract createBrower, so nothing overrides that. Some overrides carry @Override and some don't. The compiler catches the annotated ones if they are missed. The unannotated ones, such as WebBrowserPart and InfoMediaFindPart, still fail because the abstract method would go unimplemented. Behaviour does not change. The existing parts should still build, and their browsers should still appear and initialize.